The viewer-page adapter extends a class named r_2 and hands each page its bundle through z1. Those names are unclear and probably don't match the real androidx fragment API, so the adapter is hard to read and likely won't build. It should use the standard fragment pager adapter and argument call.

Today ImagePagerAdapter extends r_2 imported from androidx.fragment.app. For each position it builds a Bundle that holds the path under "path", the key ImageViewerFragment reads. It passes that bundle to the fragment through z1. Neither name says what it does. They are probably meant to be FragmentPagerAdapter and Fragment.setArguments, because the adapter takes a FragmentManager, returns a Fragment per page, and attaches a bundle before returning it. I'll point the import and superclass at FragmentPagerAdapter and call setArguments. I won't write a local shim class named r_2, since that only keeps the unclear names alive.

Several other places use the same names and need the same fix. TitledFragmentAdapter also extends r_2. Both status activities call z1 on their fragments and import AppCompatActivity from g. The view-based image pager uses a_2 and Glide's b_2, and its overrides d, i, h and a may not match the real PagerAdapter methods. After renaming, I should check that this adapter's remaining overrides, probably getItem and getCount, line up with FragmentPagerAdapter's abstract methods and constructor. A test should open a viewer page and confirm the fragment gets its path through getArguments().getString("path").